Two test classes each build their own identical pay-status callback that records paySuccessful, payFailed and closePay into the test's events. That copy-paste can drift apart. The tests should share a single recording callback so pay outcomes are logged the same way everywhere.

Today openPayPage in PayTest builds an anonymous PayStatusCallBack inline. It captures test.events in a local List and appends "paySuccessful", "payFailed" or "closePay". SessionTest keeps a field, payCallBack, that does the same against its own events. The two copies only agree by accident. The natural home is SdkTestCase, which already owns events and a recording login callback whose switchAccount adds "switchAccount".

So I'll put a protected final payCallBack on SdkTestCase next to the login callback. openPayPage takes a SdkTestCase, so it can pass test.payCallBack straight to BrabeVel.pay. That keeps the rule that results go to the calling test's events, not some static list. PayTest then no longer needs the PayStatusCallBack or List imports. SessionTest's field and import go away, and its uses should resolve to the inherited field, which I still need to confirm. The event strings must stay byte-for-byte the same so existing assertions on events still match. The current tests that check those strings are the pin.